getStatusBarHeight does not return the status bar height. It returns the gap between the content view's top and the visible frame's top, which is really the title bar height and often zero. Callers that lay out around the status bar get wrong offsets. It should return the real status bar height.

Right now getStatusBarHeight reads the window's visible display frame, takes rectangle.top as the status bar height, and then subtracts that from the top of the ID_ANDROID_CONTENT view. The result is the title or action bar height. The comment in the code even admits that the name doesn't match what it computes. On windows with no title bar this is probably zero, or even negative. The top of the visible frame already is the status bar height, so the fix is to return rectangle.top directly. A title bar height value isn't needed here, and I'm leaving a separate title bar helper out of scope.

This also means the content view lookup is no longer needed. One less failure source feeds the catch block. I'm keeping the 25dp fallback and rewording its comment to mention only the window. Some callers may have compensated for the old value, so they still need a look. A test should check that the method returns rectangle.top, and that it falls back to dpToPixels(activity, 25.0f) when reading the window throws.